The root layout field in the startup window is named rp_1, and the chat main page uses rp_4 for the same role. These numbered names say nothing about what the field holds and differ between windows. The root container should have one descriptive name in every window, so the code is easier to read and to compare across windows.

In rg_startup_class the root rg_XianXingBuJuQi13 is held in a field called rp_1. It is created in onInitAndroidActivity from the LinearLayout at R.id.rg_startup_class after setContentView, and GetAndroidActivityContainer returns it. The name only tells you it is the first generated layout. In rg_LiaoTianZhuYe the same role is filled by rp_4, so the same thing has a different name in each window. I am renaming it to rg_GenBuJuQi in both places so every window uses one name for its root container.

The rename is purely textual. The declaration, the construction, the onInitControlContent call and the getter all switch to the new name, and the behaviour stays the same. Because the field is protected, subclasses or other classes in the package might refer to rp_1, and I still need to search for them. Any layout XML keyed by ID is not affected. While I am at it, I am giving similarly opaque locals and fields elsewhere descriptive names, such as it and it1 in the contacts adapter and rg_int1 in the chat page. A test only needs to confirm that the project compiles and that GetAndroidActivityContainer still returns the bound root layout, not null.